The ActivityTest and TitleTest classes each carry their own copy of reflection code that reads private SoundManager fields, such as the music player. That duplication should go: tests should share one way to read these fields, so future tests do not copy it again.

Today ActivityTest's musicPlaying looks up SoundManager's private bgmPlayer field by reflection, makes it accessible, reads it from SoundManager.getInstance() and checks isPlaying. TitleTest has a private soundManagerField(name) helper that does the same lookup for any field name. Both classes extend GameTestBase, so I am moving that helper into the base class as a protected static method. It needs the SoundManager import there, and it probably relies on a Field import the base class already has. Keeping it generic by name, rather than adding one method per field, matches how TitleTest already uses it.

After the move, musicPlaying shrinks to a cast of soundManagerField("bgmPlayer") to MediaPlayer and an isPlaying call. ActivityTest then no longer needs its java.lang.reflect.Field and SoundManager imports. TitleTest loses its private copy and its Field import. Nothing about behaviour changes, so the existing tests that check music playback and sound state should pass as they do now.